Timed player-bytes slots are tested only for the case where content is playing when the slot is entered. Two situations have no coverage. If the user has paused the content when a timed slot is entered and exited, the content should resume from exactly where it was paused, not be moved on by the slot's time or the time that passed. If an adapter is entered twice, the second entry is reported as an error, but its exit must still leave the content playing rather than stuck. Both should be pinned by tests so regressions show up.

Today the timed-slot test builds its own playing content inline. It fills the navigable playback queue with two items, starts the player on the first descriptor, and idles the main looper for two seconds. It then takes the current playback as the engine and checks that exiting a timed player-bytes slot moves the content on by the slot's time. The double-entry test uses a non-timed slot with no content at all. It only checks the listener's messages: entered, error 7, exited. Nothing checks what happens to the content in either of the cases the task describes.

I need playing content in three tests now, so I am pulling that setup into a small private helper, playContent, which returns the engine. The existing timed test then calls it in one line. Copying the six setup lines into each new test would work, but it would leave three copies that could drift apart. A JUnit setup method is another option, but the other tests in the class do not want content playing. A helper that each test calls when it needs it keeps the choice inside each test.

For the paused case, I start the content, pause the engine, and record its position. Then I enter and exit a timed player-bytes slot, waiting for background work after each step. The important part is what happens next. I idle the looper for a full sixty seconds before calling play, idle again, and assert the position still equals the recorded paused position. That gap matters. If the exit shifted a paused engine by the slot's time, or if anything measured elapsed wall-clock time while the slot was open, sixty seconds of drift would show up plainly. Checking right after exit could hide it. Idling once after play makes sure any deferred seek has already run before I read the position. Getting the position as a long keeps assertEquals from comparing mismatched boxed types.

For the double-entry case, I give the test playing content and rename it so the name states the second expectation. The listener's message list stays exactly as before. After it, I assert that the engine is playing. The risk is that each enter suspends the content and only one exit resumes it, so the content would stay stopped. The rejected second entry should not hold the content, and the single exit should release it. The slot is non-timed, so this checks suspend and resume without any time moving.

No production code is changing. These tests record behaviour the adapters should already have. If either assertion fails when I run them, the bug is in the adapter's suspend, resume or time-shift logic, and that code will need a look. The new tests rely on the test class's existing assertTrue and other imports, which I still need to check are present.

What the tests should settle is clear. A paused engine comes out of a timed slot unmoved and resumes from its paused position, however long the user waits. An adapter that rejects a second entry still returns the content to playing on exit, with the entered, error 7, exited sequence unchanged. The existing timed test keeps its behaviour and only uses the shared setup.